The test where a later start goes from the splash to main relies on a group that the chat server creates after login and that the SDK does not know about until the splash loads it. A connected client now probably learns of new groups as they happen, so that premise no longer holds. The test should make the group while the connection is down, so it still checks that the splash picks up groups made while the client was away.

Today the test logs in, delivers a chat, then has `EMServerStandIn.createGroup` make "g9" and asserts that `groupManager().getGroup("g9")` is null before building `SplashActivity`. That null check only passes if group creation never reaches a connected client. Related tests now expect the SDK's group state to follow the server: quitting a group should leave `getGroup` null, and a destroy event should close the chat. So I expect a connected client to learn of g9 at once, which would break the assertion and empty the splash check.

I don't want to drop the null assertion. Instead I'll put the creation in a window where the client is offline. I take the connection down with `EMServerStandIn.connection(false, 300)` and wait with `AppRun.waitFor` until `isConnected()` is false. Then I create the group, assert it is still unknown, and call `connection(true, 0)` before the splash starts. The wait matters: without it the creation could race the disconnect and reach the client anyway. After that the test should still show that the later start's main screen lists g9 next to the conversations.